The overtime/substitute entry screen uses throwaway local names such as `bean1`, `s1`, `s2`, `str1` and `dialog1`. They say nothing about what the values hold. The worst case is the hours and amount text watchers, where the validation rules are dense and the same short name is used for the raw input and again for the re-read field text. That makes the checks hard to review and easy to misread when someone edits them. The wanted outcome is descriptive local names in this screen, and in the related screens that share the pattern, with no change at all to how input is validated or submitted.

The activity builds the overtime member list from the checked entries in `peoplesList`. It does this in a loop that creates an `OverTimeMemberListNewBean` called `bean1`, fills in the employee id, name, average hours and day/hour costs, and adds it to `overTimeMemberListNew`. The hours watcher reads the edited text into `s2`. For work types "1" and "5" it rejects anything over 24. For all other types it applies the format rules: no leading dot, no "00", a single dot, one decimal place, and "0" followed only by a dot. The amount watcher does the same kind of thing with `s1`. It then reassigns `s1` from `etMoney` after any restore and applies a per-person cap for types "3", "5" and "6", no limit in one further branch, or otherwise the 50000 limit. The org picker casts the selected item into `str1`, and the image preview builds `dialog1`.

None of these names is wrong, but none of them helps. `s1` and `s2` are the worst. Two watchers sit next to each other, one handles hours and the other money, and the numeric suffixes hide which is which. In the money watcher the same variable holds first the raw `Editable` text and then whatever `etMoney` holds after a possible `setText(strMoney)`. A reader has to notice the reassignment to see that the cap check runs against the restored value. A name tied to the field's content makes that easier to follow. I plan to use `member`, `hours`, `text`, `org` and `imageDialog`.

I am renaming only local variables. I am not pulling the repeated toast-and-restore pairs into helpers, even though the code invites it. Restructuring the watchers would change control flow around `setText`, which re-enters the watcher at once. That is the part most likely to break subtly. A pure rename keeps every comparison, bound and message exactly as it is and is trivial to verify.

The main risk is shadowing or collision. Before I settle on the names I need to check that the activity has no field called `hours`, `text`, `org`, `member` or `imageDialog` that code inside these blocks relies on. Inside each block every reference has to move to the new name together. That includes the `charAt(1)` checks, the `substring` after `lastIndexOf(".")`, the `Double.valueOf` and `Float.valueOf` calls, and the reassignment from `etMoney.getText()`. A missed occurrence would either fail to compile or, worse, bind to an outer name. So I will go through each block completely rather than searching for the name alone.

The same cleanup belongs in the neighbouring code that has the same habit. In the sibling add-substitute activity, `l`, `l2` and `l3` become the employee ids, the member list and the image list. That includes where they are passed to `setEmployeeIdList`, `setOverTimeMemberListNew` and `setImgList`. The people dialog's `obj1` loop variable becomes a name for the entry it walks. The presenter's `map1`, the copy with `registerDate` removed before it is serialized into `intfParam`, gets a name that says it is the parameter map. Each is local, so there are no cross-file signature changes.

Since behaviour must not move, the test is about the rules staying the same. Hours over 24 for types "1" and "5" should still toast and restore. A leading dot, "00", two dots, or two decimal places for other types should still be rejected. For money, three decimal places, a value above 50000 for types that fall to the 50000 branch, or an amount above the per-person share of `exceedStr` for types "3", "5" and "6" should still toast and restore `strMoney`. Selecting an org should still set `orgId` and the org name, and submission should still carry only checked employees.